Dragging a hazard icon from the palette onto the map still goes through the old marker palette. The drop should report a hazard instead. The "drop here to cancel" check should use the hazard popup that is actually on screen, and its message should appear the way other hazard messages do. Otherwise drops place plain markers or cancel against a view that is no longer shown.

On drop, the listener works out where the visible palette starts, measured from the top of the map. It takes MarkerPalette.paletteView, goes to its parent, and uses that parent only when it is visible and shown. A drop counts as cancelled in two cases: it lands inside a radius of d * 40 around the drag origin, or, when topY is known, at or below topY. A cancelled drop shows string 2131887433 through MarkerPalette.showMessage. Any other drop is projected to a GeoPoint and, if GeoUtils.isValidLatLon accepts it, goes to MarkerPalette.placeMarker with spec.icon and false. The drag UI now belongs to the hazards layer, so I switch all three references together: HazardsLayer.popupView, HazardsLayer.showToast and HazardsLayer.reportHazard. If I moved only some of them, the listener would mix two UIs.

I keep the geometry as it is. A null popupView still leaves topY null, so only the radius can cancel. An invalid projection still reports nothing. I need to check that popupView is set while the drag runs and that reportHazard takes the same arguments as placeMarker. Tests should cover three cases: a drop near the origin or below the popup top shows the toast and reports nothing, and a valid drop reports spec.icon at the projected point.